The withdraw account screen no longer builds against the reworked shared withdraw and utility code. The account adapter's callbacks now have clearer names that say which tap each one handles. The withdraw manager exposes its account list, list LiveData and add/delete events as properties rather than getter functions. The dp and null-list helpers are now called on the value itself. This screen needs to follow those conventions, as the other withdraw and check-in screens do, and it must behave exactly as before.

This activity builds a `WithdrawAccountAdapter` with three lambdas. The one named `onAdd` has an empty body. `onDelete` calls `delAccount` with the account id. `onAccountSelect` calls `requestPayStyle`. The list padding uses the free `dip2Px(n)` helper. `udateAdapter` reads the saved accounts through `WithdrawManager.getWithdrawAccountList()` wrapped in `nullMutableList(...)`. When fewer than `TOTAL_ACCOUNT` are saved, it puts the addable entries first. `observable()` uses `getWithdrawAccountListLiveData()`, `getAccountAddEvent()` and `getAccountDelEvent()`. None of these forms match the shared API any more, so the file fails to compile.

The main risk is the adapter callbacks. Its parameters are now `onAccountClick`, `onDeleteClick` and `onAddClick`, and the preview dialog already passes `onAccountClick` where it used `onItemClick`. I map by behaviour, not by the old labels. Deleting goes to `onDeleteClick`. The pay-style request fires when the user adds an account, so it goes to `onAddClick`. The empty handler goes to `onAccountClick`, because tapping a saved account on this screen does nothing. Mapping by the old names would make the add tap do nothing. I still need to confirm in the adapter that `onAddClick` gives the same argument type that `requestPayStyle` expects as `it`.

The rest is a mechanical swap. Padding becomes `15.dip2Px()` and `8.dip2Px()` with the same values. The manager calls become properties. `nullMutableList()` is now called on the list, and it still turns null into an empty list, so the `isNullOrEmpty` branch and the `< TOTAL_ACCOUNT` check keep their results. The add and delete collectors still only call `requestWithdrawAccount()`, and the LiveData observer still rebuilds the adapter. I'll leave the `udateAdapter` spelling alone here. Other callers of these helpers need the same update, and the preview dialog and check-in dialogs are changing with it.

A test should check four things:
- Tapping the add entry calls `requestPayStyle` with the chosen item.
- Delete calls `delAccount` with the account id, or an empty string if the id is null.
- Tapping a saved account does nothing.
- With saved accounts below `TOTAL_ACCOUNT`, the addable items come before the saved ones. At the limit, only the saved ones show.